The game tests, starting with WorldCup2PTest, each carry their own copies of the same helpers. They have private wrappers that only forward to the shared GameTouch idle and touch methods, and a reflection routine that reads private fields of the game activity under test. WorldCupTest and OneDayRaceTest repeat the same wrappers, and WorldCupTest repeats the reflection reader as well. The copies are drifting apart in name: in WorldCup2PTest the forwarder is called view and the reader is called get. The tests should use one common, shared way to drive touches, wait, and read game state, and the behaviour of the tests should stay the same.

In WorldCup2PTest today, idle(ms) and view(a, action, vx, vy) are private static methods that do nothing except call GameTouch.idle and GameTouch.touch. Elsewhere the same file already calls GameTouch.touch(a, action, xy) and GameTouch.tapView directly. So within one class there are two ways to reach the shared touch code. The file also has a generic get(WorldCup2P, String). It looks the name up with WorldCup2P.class.getDeclaredField, sets the field accessible, and casts the value. Any ReflectiveOperationException is wrapped in an AssertionError. WorldCupTest has the same reader under the name field, bound to WorldCup.class, and OneDayRaceTest has its own idle and touch forwarders.

The duplication comes from each test class growing its helpers on its own. The forwarders add nothing, and the reflection reader differs between copies only in which class literal it uses. I want one reader in GameTouch that works for every game activity. Using a.getClass() in place of a fixed class literal achieves that. The parameter can be BaseGameActivity, since GameTouch already takes that type for tapScene.

One edge case needs a look. getDeclaredField only searches the class it is called on, not its superclasses. Looking up on the runtime class still matches the current behaviour as long as each test creates the concrete activity itself, WorldCup2P or WorldCup, and the field is declared there. The old code had exactly that limit. I am not adding a superclass walk, because no caller needs one and it would change behaviour quietly. The AssertionError wrapping stays the same, so a misspelled field name still fails the test with the same kind of error.

For the forwarders, the cleanest fix is to delete them and statically import GameTouch.idle and GameTouch.touch. The call sites can then read idle(150) and touch(a, MotionEvent.ACTION_DOWN, ...) with no extra layer. In WorldCup2PTest that means renaming every view call to touch. That covers shoot and the drag test near freeRow. The call that already went through GameTouch.touch with an array becomes a plain touch call too. I considered keeping the local names and only changing their bodies. I rejected that because it keeps the inconsistency, view here and touch elsewhere, that prompted this work in the first place. The touch overloads that take varargs or arrays have to resolve correctly through the static import. The multi-point calls, touch(a, action, xy) and the two-finger forms, should still match the same GameTouch overloads.

The reads of private fields change to GameTouch.<T>field(a, name), keeping the explicit type witness. These reads include cap, place, speed, and the checks on sel3, selShotBanana, etapaPerfiles, mPauseScene and full. The witness is needed where the result is indexed or dereferenced right away, because otherwise type inference has no target. Once these are gone, the java.lang.reflect.Field import is no longer used in the test. It moves to GameTouch. WorldCupTest and OneDayRaceTest get the same treatment. Their touch2 helpers stay, but they call the imported touch.

No new test is needed, since this is a refactor of test scaffolding. The check is that WorldCup2PTest, WorldCupTest and OneDayRaceTest compile and pass unchanged in what they assert. In particular, the tests that read etapaPerfiles tile indexes, BODIES arrays and mPauseScene should still see the same objects. That confirms the runtime-class lookup finds the same fields the class-literal lookup found.